When AERoomProductActivity is opened through the router without some of its optional flag extras, those flags end up null. This happens for autoHideLoadingHud, addBackButtonForWebView, supportNativeVideo and supportHearBeat, and it wipes out the defaults the activity declares for them (autoHideLoadingHud defaults to "1"). Callers that leave these flags out should get the activity's default behaviour, not a null that turns the feature off or risks a crash. A flag that a caller does pass must still take effect. Fields that have no default should keep their current behaviour.

Today the injector assigns every field straight from getIntent().getStringExtra(name). When an extra is absent this returns null, so any field initializer is overwritten after the activity is constructed. The existing comment says this outright for mautoHideLoadingHud: its "1" default is lost and the field is left null. The same thing probably happens to maddBackButtonForWebView, msupportNativeVideo and msupportHearBeat, which I treat as flags with field defaults. The rest, such as murl, mrecodeCourse, msupportEvaluator, msensorsEvent, misFromLogin, mapptype and mroomFromType, have no meaningful default, so null is the honest value for them.

For the four flag fields, I read through getIntent().getExtras().getString(key, currentValue). This passes the field's present value, the initializer, as the fallback. getExtras() can return null when the intent carries no bundle at all, so I guard that case and keep the field unchanged. I could have added a null check after getStringExtra, and that would throw away an extra the caller explicitly set to null, but the Bundle default does the same. The Bundle default applies when the key is missing or maps to null, which covers the case I actually mean. I leave the other fields on getStringExtra so their behaviour doesn't change, and I update the header comment to explain the split. The serialization service fetch stays as it is.

I still need to check the field declarations in AERoomProductActivity. They confirm which of the four actually have initializers and what those initializers are. A test should cover four intents: one with no extras bundle, where mautoHideLoadingHud stays "1"; one with a bundle that lacks the key, where the default is kept; one with the key set to "0", where "0" wins; and one with url absent, where murl is still null.